In the search results list, a work's cover sometimes shows at the wrong height: a recycled item can keep the height computed for a previous work when the current one has no usable image. A work whose image list is empty can also crash the list. Covers without usable images should keep the normal cover height, and empty image lists should not crash.

In convert, SearchWorkAdapter remembers widthOld on the first bind and, when item.fullImgs is non-null, sizes the cover from the first image's aspect ratio at half of widthOld. That only happens when the image has a non-zero width and height. Otherwise params.height is never touched, so a recycled holder keeps whatever height the last work set. An empty fullImgs list passes the null check and then fails on index 0.

I follow the widthOld pattern. On the first bind I store the cover's layout height in coverHeight. On every bind I reset params.height to it, and only then let the aspect-ratio branch override it. I also require fullImgs to be non-empty. That covers null lists, empty lists and zero dimensions in one path, so the fallback height is not duplicated in several else branches. The first bind has to see the layout's own height before anything changes it, which holds because the reset comes before any override. It still needs a look that the params are applied back to the view later in convert. A test should bind a tall-image item and then a no-image item to the same holder and check the second returns to the layout height. It should also bind an empty list and check nothing crashes.